Notification settings sections, their channels and individual notifications do not come back correctly when they are read from a Parcel, for example after passing them between screens or restoring state. They should survive a parcel round trip intact, matching exactly what was written.

NotificationsSectionModel builds its CREATOR from ModelParcelCreator(15) and then makes an unchecked cast to Parcelable.Creator<NotificationsSectionModel>. That cast means the compiler never checks that index 15 in that creator actually reads a section. The symptoms suggest the reads for these notification models probably sit behind ModelParcelCreator2, so ModelParcelCreator(15) likely either builds the wrong type or reads fields in the wrong order. Pointing the companion at ModelParcelCreator2(15) keeps the shared-creator pattern the other models use, rather than writing a one-off Creator or adding another branch to ModelParcelCreator. I also update the KDoc so it names the creator that writeToParcel has to stay in step with.

The section writes its title and slug and then its channels, so NotificationsChannelModel(14) has to move to ModelParcelCreator2 at the same time. NotificationModel(13) probably needs the same move. I still need to check that indices 13–15 in ModelParcelCreator2 really map to these three models. A test should round-trip a section with several channels, and also one with an empty notifications list, through a Parcel and check the result equals the original. The channel and the notification models each need their own round-trip test too.